The user DAO, and the callables around it, refer to the database layer through short names like f4.s_2, f4.x_2, j4.h_2, dn.a_2 and lq.l1_2. These names say nothing about what each type is, and TypeConverters is pulled from a package that does not match where it belongs. Reading or changing this code means guessing which type is the database, which is a prepared statement and which is a continuation or flow. The wanted outcome is that these types appear under their real, descriptive names, with no change in how users are stored, updated, observed or cleared.

UserDaoImpl holds a database handle, an insertion adapter, an update adapter and four shared prepared statements: target language, source language, language level and table wipe. Each write goes through f4.f_2.a with a Callable that opens a transaction with c() and runs a statement. getUserByClientId builds a one-slot query for "SELECT * FROM user where clientId = ?", binds the id, and wraps a flow block over the "user" table so the result is queried again whenever that table changes. The behaviour is fine. The problem is that every type is named f4.s_2, f4.j_2, f4.i_2, f4.x_2, f4.u_2, j4.h_2, dn.a_2 or lq.l1_2, so nobody can tell from the code what a field or parameter is.

The roles are clear from how each type is used. __db is a RoomDatabase, because transactions and queries go through it. The insertion adapter is an EntityInsertionAdapter and the update adapter is an EntityDeletionOrUpdateAdapter. The four statement fields are SharedSQLiteStatement, and what they hand out on acquire is a SupportSQLiteStatement. The query is a RoomSQLiteQuery. f4.f_2.a is CoroutinesRoom.a. The trailing suspend argument is a kotlin.coroutines.Continuation, and the return type of getUserByClientId is a Flow. I plan to write these out as fully qualified names at each use instead of adding imports. That keeps each edit local and avoids clashing with the short names still in the file. I also need to change the class comment that mentions f4.f_2.a, and move the TypeConverters import to app.json.

I am deliberately keeping the short method names: a(), c(), e(), w(), N() and f() stay as they are. I am also leaving androidx.room.a_2, the flow block, because I do not have a confident meaning for it. Renaming methods would touch many more call sites and could change behaviour, and the goal here is names only. The raw types on the static accessors, such as getInsertionAdapter, stay raw, and deleteAllUsers still passes the ClearAllLocalDataState object where a continuation is expected. Neither of these is something to fix in a naming pass. One place needs a look: getUserByClientId now builds its result with new kotlinx.coroutines.flow.Flow<>(flowBlock). I need to confirm that this construction still compiles against whatever class is actually behind that name.

The static accessors on UserDaoImpl are read by the callables, so changing their return types forces edits there as well. DeleteAllUsersCallable, UpdateLanguageLevelCallable, UpdateSourceLanguageCallable and UpdateTargetLanguageCallable each take their local statement, acquired statement and database variables from these accessors. UserQueryCallable stores the query, and its cursor code uses helpers that should read as DBUtil and CursorUtil. The barcode writer factory has the same naming problem and gets the same treatment in this pass, with its writers named after their ZXing classes. Other files probably still use the old names and will need a search.

The logic stays as it is. The update callables still bind the value in slot 1 and the clientId in slot 2, and each write still opens its own transaction. The query still has one bind slot, and the flow still watches only the "user" table. In updateUser, the update adapter still acquires a statement, binds the entity, executes it, and releases it in finally, with the transaction always ended. A rename must not break that release path, so I will check that no try/finally block loses its pairing while I edit.

A test should pin down that nothing changed in behaviour. After insertUser, getUserByClientId should emit the user. Calling updateLanguageLevel, updateSourceLanguage or updateTargetLanguage should cause a new emission with the changed field, and only for the matching clientId. deleteAllUsers should empty the table. The other check is simply that the project compiles with the new type names.